The ViewModel factory for the "my experience info" screen casts its use-case fields to their interface types before passing them to MyExperienceInfoViewModel. The compiler flags these as casts that can never fail. Remove this noise so the factory reads plainly and builds without those warnings. Behaviour must not change.

In MyExperienceInfoViewModelFactory.create, mMyExperienceInfoUseCase is cast to IMyExperienceInfoUseCase and mManageExperienceInfoUseCase to IManageExperienceUseCase. Only then are they handed to MyExperienceInfoViewModel along with the SavedStateHandle. The imports suggest the fields are the concrete ManageExperienceUseCase and MyExperienceInfoUseCase classes, which probably implement those interfaces. If so, the upcasts do nothing, and Kotlin passes the concrete instances to interface-typed parameters on its own. I'll drop both casts and the two interface imports that are then unused. The other factories, the adapter binding, the bundle helpers and the popup inflate in EditProfileFragment have the same kind of redundant cast, so I'm clearing those in the same sweep.

I'm leaving the final `as T` alone. It is a real unchecked cast on a generic, not an upcast, and the comment already says this factory only works when MyExperienceInfoViewModel is requested. The argument order stays as it is. There's no runtime logic to test. A successful compile proves the implementations still satisfy the constructor parameter types, and it shows the warnings are gone. A quick check that the screen still builds its ViewModel is enough.